The API helpers such as HanziApi.getCharMeasure still take the calling activity as their first argument, even though the answer already comes back through the callback. Callers like the character analysis screen should request results with only the query and the callback, so they no longer hand their activity to the request.

Right now the character analysis screen builds an AdCallbackHolder with type 26 and calls HanziApi.getCharMeasure(this, text, callback). On failure the callback toasts msg. By the class comment, type 26 shows the answer, and an error answer's message is shown and hides the result area. The activity argument looks unneeded, since everything the caller needs arrives through the (success, msg, data) callback. I am probably changing the HanziApi signatures themselves, so every caller has to follow in the same step. In the related changes, NamingActivity's getNames and OneWordActivity's QuoteApi.getQuoteList drop `this` the same way.

The fix at this call site is just to drop `this`, keeping the text and the lambda unchanged. While I am in the file I am also trimming the class comment. Any other callers of these APIs still need a check so they compile. A test should start the screen and submit some text. It should check that an answer goes through the type-26 holder and shows the result area, and that a failed answer toasts its message and hides the result area.